In ServiceCatalogSearch's fuzzy matching loop, the per-character bitmask for the current text position has the unclear name `mask2`. It suggests a second mask rather than what it holds, so the bitap code is harder to follow. It should get a descriptive name with no change in behaviour.

Inside the inner loop of the bitap-style search, I take the character at `j - 1` with `getOrNull`. Positions past the end of the text give null and a mask of 0. I look the character up in `patternMask`, and a missing entry also becomes 0. The local holding the result is called `mask2`. It feeds both `matchMask[j - 1]`, which is set when the mask is non-zero, and the exact-match transition for `current[j]`. The name tells a reader nothing, and "2" hints at a second mask that does not exist.

I will rename it to `charMask`, since it is the pattern bitmask for one text character. This is only a local rename at its three uses in this block. There is no logic change, and the shift, the OR, the error-row transitions through `prev` and the out-of-range behaviour all stay as they are. Existing search tests should pass unchanged. No new test is needed beyond what already checks match results and error tolerance.